The filters screen mixes up which filters are already selected and which are merely available. Users can see unselected options shown as active, or lose their selections. The filter view model factory should receive each map in its intended role so selections show correctly.

`FiltersProviderFactory.provideFilters` takes `available` and `preselected` and passes them to `filtersHelper.createFactory` in that order. I believe `createFactory` expects the preselected map first, but I still need to confirm its parameter order. Both arguments have the same type, `Map<String, ProductList.Filter>`, so the compiler accepts them either way and the roles get swapped without any error. The simplest fix is to pass `preselected, available` at this call site. I could instead reorder the helper's parameters, but other callers probably rely on the current signature, so that change would spread further. The null check with `Preconditions.checkNotNull` stays as it is.

I'm also adding the `dagger.Lazy` import to match the sibling provider. That provider now returns `FiltersViewModel2` and still pulls the factory through `Lazy`. I should check any other callers of `createFactory` for the same swap. A test should build distinct available and preselected maps, including an empty preselected map, and assert that the resulting factory treats each map in its correct role.